In the system cleaner's filter editor, the paired checkboxes (empty/not empty, file/directory, needs root/doesn't need root) clear or force the wrong boxes. Some of these changes ripple into other boxes, so users can't reliably pick a filter. Each pair should be mutually exclusive: checking one box clears only its partner.

Today CheckBoxListenerOne clears checkBox1 when checked and checkBox2 when unchecked. So unchecking a box still touches another one, and which pair it belongs to is unclear. The sibling listeners are similar: CheckBoxListenerTwo clears two boxes at once, and CheckBoxListenerThree forces checkBox4 on as well as turning checkBox5 off. Those setChecked calls can fire other boxes' listeners in a cascade. I think the root cause is the opaque numbered fields in FilterEditorFragment. With names like that it is easy to wire a listener to the wrong box.

Rather than patching each index, I'll give the fragment descriptive fields such as isEmptyBox, isNotEmptyBox, isFileBox, isDirectoryBox, needsRootBox and doesntNeedRootBox. Each listener then only clears its partner when checked and does nothing when unchecked. Here, checking "empty" clears isNotEmptyBox. The fragment's field declarations, the view binding and any remaining uses of the old names probably need updating too. A test should pin down two things for each pair: checking one box leaves its partner unchecked, and unchecking either box changes nothing else.